A suggestion typed on the "more requests" feedback screen today lands only in the user's own profile record, so the staff who read the shared suggestion board never see it. Each suggestion should appear on that board with its text and the name of the customer who sent it.

Right now MoreRequestActivityTest checks that submitting "希望增加周末上门服务" stores it under user 1001 in ProfileRoutes, through suggestionsOf. That is a per-user list, and it says nothing about whether the suggestion reaches the board that MessageRoutes serves. That board is what matters for the request to be acted on. So the screen's submit call has to target the message area's suggestion endpoint. It also has to send the consumer's name, because a board entry without a name cannot be traced back to anyone. I don't want to keep writing to the profile store as well. One destination is enough, and two copies could drift apart.

The test should read MessageRoutes.suggestions, a list of JsonObject entries. It should take the last entry, since the board may already hold entries from other customers. It should assert that description is "希望增加周末上门服务" and consumer_name is "张明", the name of the test profile. The existing checks, that the screen finishes after the OK button is clicked, stay as they are. The fake server's MessageRoutes probably needs to record posted suggestions in that public list. The ProfileRoutes import goes away.